The minimized-view code still refers to the logger type `logger.Logger2`. The project's logging type is now `log.Logger`, and `MinimizedView.LOG` is moving to that type. The controller should use it too, so that it keeps compiling and all the minimized classes log through one logger type.

MinimizeController imports `logger.Logger2`. When it attaches the minimized view, it reads `MinimizedView.LOG` into a local variable of that type before checking whether `android.R.id.content` is null. MinimizedView is changing its `LOG` field to `log.Logger`, still created through `LogFactory.newLogRecord`, and LocationUpdater is switching the same way. Once that happens, the controller's local of type `Logger2` no longer matches the field, so the controller has to follow.

The fix is a type rename only. I swap the import for `log.Logger` and declare the local as `Logger`. I keep the name `log2` so nothing else in the method has to change. I need to confirm that `log.Logger` has the same methods the controller calls on this variable, such as `log(int, String, Object[])` as LocationUpdater uses it, and grep for any other `Logger2` references elsewhere. Behaviour stays the same, so the compiling build is the real check. Beyond that, a test could confirm that attaching a minimized view with and without a content view still logs as before.